In the prize list view model, the loading flag is named `isLoaded`, but it means the opposite. It is true while a load is in progress and false once the items are ready. Anyone reading the tab binding or the view model gets the meaning backwards. The flag should be renamed so that its name matches what it means. The loading behaviour must stay exactly as it is now.

PrizeListViewModel holds an ObservableBoolean `isLoaded` that starts as true. setPrizes sets it to true at the start of a load, and onItemsLoaded clears it to false on the UI thread. It is cleared before the BR.t and BR.S notifications go out and before listener.onLoadComplete runs. The class javadoc admits that true means "loading". PrizeTabBinding reads the same flag: it observes it, and bindViews returns early while it is true. So the logic is correct and only the name is misleading.

I could flip the semantics so the current name becomes truthful, but then I would have to change the initial value, both set calls and the binding's condition. Each of those is a chance to bring in an inverted bug. A pure rename to `isLoading` keeps every value and condition as it is. I need to update the field, both call sites, the two javadoc comments, and the observe and bindViews uses in PrizeTabBinding. Other readers, such as layout XML or other bindings, probably exist and still need a search. A test should check two things: bindViews sets no items while `isLoading` is true, and the flag is already false by the time onLoadComplete fires.